The Android utility helpers in this view-extensions package are hard to read. Some parameters have meaningless names such as `i`. Others share their name with the method they belong to, as in `hasPermission(Context hasPermission, ...)` and `hideKeyboardFromView(Context hideKeyboard, ...)`. Some framework constants appear as bare numbers with a comment explaining them. Please give the parameters names that say what they are and use the named Android constants. Callers and behaviour must not change, because these helpers are used throughout the app and readers should not have to decode them.

In AndroidUtils, `getColor` takes an int called `i` that is really a color resource id. It passes that to `ContextCompat.getColor` and returns 0 when the context is null. `hasPermission` names its Context parameter `hasPermission` and compares `checkSelfPermission` against a literal 0, with a comment saying 0 is PERMISSION_GRANTED. `hideKeyboardFromView` names its Context `hideKeyboard`, which makes the call `hideKeyboard(hideKeyboard, iBinder)` look like recursion or a typo. `showKeyboard` passes a literal 2 to `showSoftInput`, and a comment explains that 2 is SHOW_FORCED.

My plan is to rename `i` to `colorRes` and both oddly named contexts to `context`. I'll replace 0 with `PackageManager.PERMISSION_GRANTED`, which needs a new import, and 2 with `InputMethodManager.SHOW_FORCED`. This means the comments that only translated the numbers can go. In `hasPermission` I'll keep a short note that any other result counts as denied. The string passed to `checkNotNullParameter` stays "$this$hasPermission", so the null-check message is unchanged. I'm not touching the null-context fallback in `getColor` or the null-view handling in `hideKeyboardFromView`.

Java parameter names are not part of the call signature, so callers don't change. The constants have the same values as the literals, so behaviour is identical. For consistency I'll apply the same cleanup to the sibling extension classes. That covers the ToolbarBinding setup methods, `observeNonNull`, both `replaceFragment` helpers (where `i` becomes `containerId`, and their doc comments too) and the small function wrappers that use `p0` and `p1`. No new behaviour means no new tests. The existing tests, or a quick check that permission results and keyboard showing still work, should be enough.